Equality checks across the model classes go through several different null-safe helpers: `pr7.E`, `ObjectChecks.areEqual`, `Equality.areEqual`, `Objects2.isEqual`, `Objects2.areEqual` and `Objects2.equal`. The names are unclear and differ from class to class. We want one consistent null-safe equality call everywhere, so that `equals` methods read alike and behave the same.

Right now `SmallestUnitDose.equals` compares its nullable fields with `pr7.E`. Other classes use helpers with other names for the same two-argument null-safe comparison. `pr7` says nothing about what it does, and the spread of helpers makes it hard to confirm that every `equals` has the same semantics. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already depends on. I'm not adding yet another helper. I also prefer it to `java.util.Objects.equals`, because it matches the Kotlin-side conventions.

`Intrinsics.areEqual` has primitive overloads, so for boxed numeric fields like `dose` and `estimatedStandardDeviation` I cast to `Object`. That keeps the boxed, null-safe `equals` overload and avoids a primitive one that would unbox and compare with `==`, which changes the `NaN` and signed-zero results. The same applies in `CustomUnit` to `dose`, `estimatedDoseStandardDeviation`, `halfToleranceInDays` and `zeroToleranceInDays`. Identity checks on `administrationRoute` and `color` stay as they are. Every file touched needs the import, and I still need to check whether the old helpers have any callers left. Tests should pin down that two doses that are equal except for a null versus non-null field are unequal, that nulls on both sides compare equal, and that `NaN` and signed-zero cases behave the same as before.